The pet edit form and several neighbouring composable classes declare their two dozen state holders and their composer parameter with short, unclear types (Z.b0_2, Z.l, Z.p_2). Nothing in those names tells a reader or the IDE that these are Compose state cells and a Compose composer, so the form is hard to follow and hard to check against the rest of the UI code. Please give these fields and parameters the standard Compose runtime types, consistently across the affected files, without changing how the form lays out, skips or reads its values.

Right now PetEditForm takes a context, a capture launcher, the AdoptionViewModel and twenty-three holders: photos, uploading, captureUri, petName, readOnly and so on down to submitResult. Each is typed Z.b0_2. The class itself implements (PaddingValues, Z.l, Int) -> Unit. Inside invoke the composer is cast to Z.p_2 three times: once to call h(padding) when building dirty, once to call D() in the skip check, and once for composerImpl, whose P, n() and related members feed the outer column layout. The kdoc says each holder is read through an unchecked cast on every pass, and a wrong or null value throws ClassCastException.

The problem is that none of these type names says what the object is. The holders behave like Compose state cells and the composer is clearly a Compose composer, but a reader has to infer that. I want the signatures to say so directly: every holder becomes MutableState<Any?>, and the function type becomes (PaddingValues, Composer, Int) -> Unit. The value type stays Any? because the holders carry different things, such as a List for photos, a Number for vaccineStatus and Strings elsewhere. The existing unchecked casts at the read sites then keep the current behaviour exactly.

I considered a typealias over the Z names, but that would only add a third name for the same thing. Narrowing each holder to its real type, like MutableState<String>, is more tempting. However, it would change what every caller has to pass and touch every read site, and that is outside this job. For the composer I keep the cast expressions but retarget them to Composer, so the visible structure of invoke stays put. After the parameter is typed Composer, those casts are probably redundant, though they are harmless. One thing still needs a look: whether the members invoked through those casts, such as h, D, T, P and n(), actually resolve on Composer. If they do not, the casts would need to target a concrete composer class instead.

The bit logic must come through untouched. If changed has neither bit of mask 6 set, dirty gets 4 when h(padding) is true and 2 otherwise. The body is skipped only when dirty and 0x13 equals 18 and D() returns true, in which case T() is called. So dirty 18 or 22 may skip, while 20 masks to 16 and always lays out. The unchecked reads also stay as they are, so a null or mistyped holder still throws ClassCastException as the kdoc says.

This file is not alone. UserHeaderComposable's followedState and followPrompt, the three holders in ComposeScreenLambda, and itemsState in ClueItemContent get the same treatment, along with their Z.l and Z.p_2 casts. Each file needs imports for androidx.compose.runtime.Composer and MutableState. The wildcard import of Z probably stays, since other Z references remain in these bodies. Whatever code constructs PetEditForm has to pass values that are assignable to MutableState<Any?>, and I still need to check those call sites.

A test should pin down that the form compiles and that callers still type-check. It should also keep the dirty computation fixed: changed 0 becomes 4 or 2 depending on h, and a value that already has a bit of mask 6 is kept. The skip decision should hold as well: 18 and 22 can skip with D() true, 20 never does. Finally, putting a null into a holder like petName should still raise ClassCastException while the form is drawn.